In the compare pane, the swap button's left/right state is tracked with constants named and documented as "unified" and "side by side" view modes. That is misleading, because the value actually records which file the toggle view shows. The constants should say what they mean so the swap logic reads correctly and is not misused.

Right now ComparePane declares VIEW_UNIFIED = 0 and VIEW_SIDE_BY_SIDE = 1, with doc comments about viewing methods. The only place I use them is the swapButton branch of the action handler. There they toggle diffPanel.order between the two values and set the button text from strings[0] or strings[1]. So the field is really an order flag for the toggle view, meaning left file or right file, and not a layout mode. The names suggest a feature that doesn't exist and make the swap code look wrong.

I'll rename the constants to SHOW_LEFT and SHOW_RIGHT and rewrite their comments to describe which file the toggle view shows. I'll keep the values at 0 and 1 so DiffPanel's order field and anything that compares it numerically behave the same. That beats adding a new enum, which would force changes in DiffPanel. These are public static fields, so I still need to search the project, DiffPanel probably included, for any other references to the old names and update them. A quick check is that two swap clicks return order to SHOW_LEFT, with the button label alternating the same way as before.